The upload interface's parameter names and Javadoc don't describe what callers pass. Several methods label a position "documentId", "filename", "overwrite", "flags" or "fileName" when that slot really carries a session id, an annotations switch, a DPI, page indices or a stamp status. Anyone implementing or calling the interface is misled and risks passing values in the wrong order. Please make every parameter name and its documentation say what the slot holds, consistently with the retrieval-side interfaces. Also tidy the repeated exception in one throws clause. No method's behaviour or binary signature should change.

Right now the upload interface declares its methods with names that disagree with how the slots are probably used. saveDocumentModel, saveDocumentAs and saveAnnotations all call their second String "documentId". saveDocumentAs's Javadoc even says that argument is the name of the new file. sendDocument names its parameters filename, overwrite, sendPages and pagesToSend. publishDocumentModel has a fileName. deleteAnnotation and renameAnnotation start with (sessionId, objectId, ...). getExportedDocument takes "flags", and uploadAnnotationDotNet takes (sessionId, documentId). The retrieval-side interfaces, the local document retriever and the keep-alive sender have the same kind of drift, so I'm treating this as one naming pass over all of them.

The cause is naming, not logic. In Java, parameter names are not part of the method signature, so the compiled contract depends only on the types and their order. Many of the slots I'm touching are a String, boolean or int sitting next to others of the same type. Because of that, a wrong name can't be caught by the compiler. A caller reading "documentId" passes a document id where a session id is expected, and nothing complains until runtime. That is why I fix the names and Javadoc rather than leave them as harmless noise.

I considered reordering the parameters so that, for example, deleteAnnotation really reads (sessionId, documentId, ...) as the old names suggested. I'm not doing that. Reordering same-typed Strings would silently change what every existing caller and implementation means, with no compile error to flag the break. Keeping the positional order and renaming to match what the slots carry changes nothing at runtime. So deleteAnnotation becomes (documentId, annotationToDelete, sessionId, client), and renameAnnotation becomes (documentId, oldName, newName, sessionId, client). sendDocument's slots become sessionId, withAnnotations, clientUsedVectorPDF and clientDPI. publishDocumentModel's third slot becomes stampStatus, getExportedDocument takes pageIndices, and uploadAnnotationDotNet takes (annotationXML, sessionId, client). The Javadoc follows each rename: "no range on clientDPI", "the format is a plain int", sessionId described as the user's session id. I also drop the duplicated FlexSnapSIAPIException from uploadBookmarks' throws clause, which is redundant but legal.

The edge case I care about is whether the new names really match the slot meanings in every implementation. deleteAnnotation, renameAnnotation and uploadAnnotationDotNet are the riskiest because their session id moves from first to a later position in name only. I still need to check each implementing class and its callers to confirm they already read the first String as the document id, or as the annotation XML in uploadAnnotationDotNet's case. If one implementation actually treats the first slot as a session id, that is a real disagreement between implementations, and it needs sorting out rather than papering over with a rename.

The implementing classes should have their parameter names brought in line too, so the overriding methods read the same as the interface. The retrieval interface gets the same treatment: getImageData and getLocalImageData move to documentId-first naming with dpi, bitDepth, pageIndex, burnLayers and forceReload, while handleSingleThumbnailRequest moves to documentId-first naming and it and processThumbnailRequest take thumbnailSize and extractedPageThumbnails. getLocalAnnotationData takes totalPages, and getSinglePageAnnotation takes layerName and pageIndex. sendKeepAliveMessage takes sessionId. Any Javadoc in implementations that copies the old wording probably needs updating as well.

A test can't usefully assert on parameter names. What it should pin down is the positional meaning the names now claim. The test would call an implementation of, say, deleteAnnotation or sendDocument with distinct values in each String or int slot, then check that the document id, session id and DPI each reach the right place. That way the documented order is verified against behaviour rather than only stated.